The local calendar picker fragment uses raw, untyped RxJava callbacks. Each callback takes a plain Object and casts it by hand to a Cursor subscriber or a Cursor. This causes unchecked-cast and raw-type warnings and hides type mistakes until runtime. Please make the query-and-display pipeline properly typed without changing behaviour: the same background query, the same navigation when no calendars exist, and errors still ignored.

Right now `Observable.create` gets a raw `Observable.OnSubscribe`, so its `call(Object o)` casts `o` to `Subscriber<Cursor>`. The success `Action1` casts its argument to `Cursor`, and the error `Action1` takes an untyped Object. It works only because the casts happen to match what RxJava passes. The compiler checks nothing, and a wrong type would show up as a ClassCastException at runtime. The fix is to give the generics their proper parameters. That means `OnSubscribe<Cursor>`, whose `call` receives `Subscriber<? super Cursor>` directly, plus `Action1<Cursor>` for the next callback and `Action1<Throwable>` for the error callback. I prefer this to adding `@SuppressWarnings`, which would keep the casts and the risk. The body stays untouched. The try/catch that emits nothing on a failed query is probably fine with a `? super Cursor` subscriber, since `onNext(Cursor)` is still allowed.

While I'm here, `newInstance` can return the new fragment directly instead of using a throwaway local. Behaviour stays the same. An empty cursor still starts HomeActivity with the slide/fade transition, and query errors are still ignored. A test, if any, should pin down that a zero-count cursor triggers navigation and that a failing query neither crashes nor navigates.